The robot screen's callbacks (the night light options, pet note and scoop-count handlers, filter and hopper confirmations, the rename and sleep-schedule dialogs) take the robot as a concrete Robot. The Java screens hand over their Preferences object instead. These callbacks should accept that object so the screens can use them unchanged.

NightLightOptionsLambda keeps a Robot field and reads its current "nightLightMode" from robot.raw through MessageUtil.getString. It compares that value, with a null treated as "OFF", against the selected LegendItem's first value. If they differ, it sends the item's second value through onApply. The screens that build this lambda work with Preferences, so the field and constructor parameter need to be Preferences. The mode lookup then reads from Preferences.state. The comparison, the null fallback and the send stay as they are. I keep the field named robot so the other lambdas stay consistent.

The same retyping applies to the sibling callbacks. There getSerial becomes getId and raw becomes state. The Kotlin task helpers take Any and cast to Robot at the AppSettings call. That relies on what the screens pass actually being a Robot at runtime, which I should confirm. A test should check that an unchanged mode sends nothing, that a missing state value counts as "OFF", and that a changed mode sends the item's second value.